Several list click handlers cast the result of the adapter's getItem(position) to the row type, even though the adapter already returns that type. The same happens with an EasyHttp post chain cast to PostRequest. These casts add noise and can hide typing mistakes. The code should compile cleanly without them and behave exactly as it does now.

In MarketChooseClassView, the item child click listener handles two views: the title layout, which toggles visibility, and the title, which toggles selection. Both branches cast classAdapter.getItem(position) to MarketClassResponse. If classAdapter is declared with MarketClassResponse as its item type, which is probably the case, getItem already returns that type and the cast does nothing. I'll drop both casts and leave the toggling, notifyDataSetChanged and result reporting as they are. The invoice fragments have the same pattern with InvoiceApplyListEntity.ListBean, and InvoiceApplyFragment also has a PostRequest cast on an EasyHttp.post chain. Removing that cast leaves the PostRequest import unused, so the import goes too.

The risk is an adapter declared with a raw or wider type. In that case, removing the cast causes a compile error, not a runtime change. Compiling the module is therefore the check. Behaviour should not change, so expand/collapse and select toggling should still work as before.